In the custom transformations manager, each transformation row has its own script, and a row can also point at a library chosen from a combo box. When a user picks a library for a row, moves to another row, comes back and then clears the library choice, the editor should show the row's own script again, not an empty text or another row's script. Nothing guards this today, and it is easy to break when the editor is shared between rows. I want a test that fixes this behaviour so work lost this way gets caught.

The manager shows a table of transformations, one shared RSyntaxTextArea editor, and a JComboBox for picking a library. As I understand it, choosing a library swaps what the editor shows. Row switching then has to save and restore per-row state. The risky sequence mixes the two: a library is chosen, the selection leaves the row and comes back, and then the library is cleared. If the row's own script is only kept in the editor, or is replaced when the library is chosen, the blank choice can bring back the wrong text. This is a check on existing behaviour, so the work is one new test in this class. It uses the helpers already here: tip to find the "Add transformation" button, find for the table, editor and combo box, and onEdt so all Swing calls run on the event thread.

The test needs a library to pick. I build a DRLibrary named TEST_LIB with a trivial script, give it one function "f" through setFunctions, and add it to appView.getCustomLibraries(). That list belongs to the shared application view, so I remove the library in a finally block. Otherwise later tests would see an extra library. The combo box probably lists libraries by name, with an empty string for "none". I select "TEST_LIB" and "" as items for that reason, and I should check that the model really holds plain strings.

The flow: open the dialog, add a transformation, and note its row index as the last row. Type "own script" in the editor. Add a second transformation so there is somewhere else to go. Reselect the first row, choose TEST_LIB, select the next row, return, and set the library back to blank. I read the editor text into a one-element array inside the EDT block and dispose the dialog there. The assertion runs outside the block.

The test should pin exactly that the editor shows "own script" at the end. Leaving the row and returning before clearing the library is the point: clearing it straight away would not exercise the row-switch save and restore. I take the row index from getRowCount() minus one, not a fixed number, so any rows already in the design do not matter.